The UI callbacks in this code are typed with the unclear alias s2.a_2, with s2.c_2 used for one-argument callbacks elsewhere. It is hard to tell these are ordinary Kotlin function types, and it makes interop with Kotlin-facing APIs awkward. The goal is for no-argument callbacks, starting with ConfirmActionLambda, to use the standard Kotlin function types across the UI code, with no change in behaviour.

ConfirmActionLambda keeps an action of type s2.a_2 from its constructor. In its composable body it reads the remembered value and rebuilds a DelegatingAction around the action when the action changes or nothing is stored yet. It then casts the result back to s2.a_2 and passes it to ComposeWidgets.showLabeledRow. The type is only a name here, so I am changing the field, the constructor parameter, the local and the cast to kotlin.jvm.functions.Function0. The remember logic, the mode handling and the showLabeledRow call stay as they are. That includes the existing behaviour where mode 0 calls a null action directly and fails on click.

I could just add a type alias or comments. But the point is that callers and sibling lambdas share one function type, so the swap has to happen together in ConfirmationCard, ProcessDispatcher, DialogContentLambda and ItemFormContent. ItemFormContent also moves its s2.c_2 casts to Function1. Everything that builds ConfirmActionLambda probably needs to pass a Function0. I still need to check that DelegatingAction and showLabeledRow accept Function0, so the cast holds at runtime. A test should confirm that clicking the row runs the wrapped action once and that the remembered wrapper is reused across recompositions when the action stays the same.